The power on/off scheduling code has misleading variable names. In the weekly event builder, a single day's OnOffTimeOfDay is called `list`. In the power-control class, a flag that is true when there are no times is called `hasOnOffTimes`, and a comment has to warn readers that it means the opposite. Rename these so the code reads correctly and a future edit does not invert the logic. Behaviour must stay the same.

In OnOffTimeHelper, the weekly loop fetches each day through scheduleByWeek.getDayOfWeek and stores it in `list`. That value is an OnOffTimeOfDay with a dailyMode and its own onOffTimes collection, so the loop ends up writing `list.onOffTimes`, which reads like a list inside a list. I'll rename it to `onOffTimeOfDay`, the same name parseWeekOnOffSchedule already uses for its parameter. The checks stay as they are: isEmpty, dailyMode 1 for always on, dailyMode 2 for always off, otherwise per-time events.

The worse problem is in FenvinorTech. `hasOnOffTimes` is true when the list is null or empty. setPowerOnOff needs a comment to explain it, and parseWeekOnOffSchedule tests `!hasOnOffTimes`, which reads as "has no times" but means the reverse. Renaming it to `noOnOffTimes` fixes both places. It is a cleaner fix than flipping the condition, because the logic stays untouched. The setPowerOnOff comment then only needs to describe what happens: null or empty gives MODE_DISABLE, anything else gives MODE_BY_DAY. These are pure local renames, so no callers change. Existing tests of the mode selection and the weekly events should pass unchanged.